The sort direction type used for the file list is defined in FileUtility, a general file helper, so the sorting code and every caller that chooses a sort depend on that helper just to name a direction. Sort kind and direction should live together in one sorting-specific type, and FileUtility should shrink to plain file helpers such as date formatting. Callers and sorting results must behave exactly as today; only where the direction type comes from changes.

SortUtility offers three static sorts over path lists: by name, by last-modified time and by size. Each takes a FileUtility.Order and compares it against FileUtility.Order.ASCENDING. A null list or a null order gives back a new empty list. By name, ascending is a plain Collections.sort on the full path strings. The time comparator, when ascending, compares f2 to f1, so the most recently modified files come first. The size comparator picks its branch the same way. The only link to FileUtility is that enum, which ties the sorting code to a grab-bag file helper.

I'm putting the sort kind and the direction in one small Sorter type with Sort and Order enums. FileUtility keeps only getFileDate. The new FileFinder already takes Sorter.Sort and Sorter.Order for its scan and remembers the last pair for a rescan, so SortUtility has to accept Sorter.Order too. Keeping a FileUtility.Order alias or a converter would leave two parallel enums to keep in sync, so I'm replacing the parameter type outright. In SortUtility that means the three signatures and the three comparisons against ASCENDING, with no change to the comparators. The inverted meaning of ASCENDING for modification time is worth a separate look, but changing it here would mix a behaviour change into a type move.

Other callers, probably fragments or menus that pass an order, still need a look so none keep referencing the old enum. Tests should cover each of the three sorts in both directions, the null-order and null-list cases returning a new empty list, and name order with mixed case and different directories, so the move is shown to change nothing.